The refresh handling in VouchersActivity and the other refresh-driven screens is written against the pull-to-refresh library through opaque short names such as i_2, c_2, r, a0, k and i. Nobody can tell what those calls do without digging. The wanted outcome is that these screens read plainly in terms of the SmartRefreshLayout API, while refresh behaviour stays exactly the same.

Right now VouchersActivity calls r(false) on vouchersRefreshLayout, assigns an anonymous c_2 to the a0 field with a b(i_2) callback that calls reloadCoupons, and ends the refresh with k(false) in onError and i() after the success path. The local comments already say what the callback and the final i() call do. The callback re-runs the fetch, and the i() call is reached even after a JSONException because the catch does not return. So each call maps onto a named SmartRefreshLayout member: r becomes setEnableLoadMore, a0 becomes mRefreshListener, c_2 becomes OnRefreshListener with onRefresh, i_2 becomes RefreshLayout, k(boolean) becomes finishRefresh(boolean), and i() becomes finishRefresh().

I keep the direct assignment to mRefreshListener rather than switching to a setter. A setter might register things differently, and this job is a rename, not a behaviour change. The same mapping has to be applied everywhere these names appear. That includes the listener classes implementing c_2, PurchaseRecordActivity, the shopping fragment, and the SecretBox and logistics listeners, so nothing still imports the old e.p.a.a names. Other users probably exist and still need a search. A check should confirm three things. Load-more stays disabled. A pull triggers reloadCoupons. Both the error path, which calls finishRefresh(false), and the success path end the refresh, including when JSON parsing fails.